The custom meeting screen tests are hard to read. Almost every assertion spells out screen.findViewById(...) with a cast wrapped around it, and MeetingRun.idle() is written out after every click or key press. The real checks disappear inside that repetition, which shows up most in the video test's shown() helper and in the drawable and visibility assertions. I want these tests in the video, audio and SDK test classes to read more tightly, with view lookups and main-looper idling written briefly and in the same way everywhere. Nothing about what the tests check should change.

Right now CustomMeetingActivityVideoTest calls screen.findViewById directly wherever it needs a view. That happens three times inside shown(), once in click(), twice in the ic_single/ic_all drawable assertions, and three more times in the watermark test, including a loop over panelThumbnail, thumbnailRenderView, imgViewApps and tipLayer. click() and key() each end with a fully qualified MeetingRun.idle(). The behaviour is fine. The problem is only how the code reads: the casts and receiver chains take up most of every line.

My plan is a small private generic helper, <T extends View> T v(int id), that returns screen.findViewById(id). Since findViewById is already generic in its return type, the helper passes that through. Where the call sites cast explicitly, as in (ZmConfContentViewPager) v(...) and (TextView) v(...), they keep working unchanged. A direct assignment also works without a cast, and the audio test's list() and status lookups will rely on that. Where the result is used as a receiver, such as v(id).performClick() or v(R.id.watermark).getVisibility(), T is inferred as View. That is enough because those methods live on View. I also considered a shared base class or a static utility that takes the activity. The screen field lives separately in each test class, though, and one short per-class method keeps every file self-contained without adding new test hierarchy. For idle I'll add a static import of MeetingRun.idle rather than writing a local wrapper, because MeetingRun already exposes it statically. MeetingRun.open and MeetingRun.meeting stay qualified, because they are called less often and the qualifier makes it clear where the meeting comes from.

One edge case is that v() returns null whenever screen.findViewById would. Any missing view still fails in the same place, with the same NullPointerException as before. Another is generic inference in conditional expressions. In shown(), each operand of the ternary is cast explicitly before .getCurrentItem(), .getAdapter() or .getText() is called, so nothing is left ambiguous. The idleFor(Duration.ofSeconds(10)) call in the watermark test goes through the Robolectric shadow directly rather than through MeetingRun.idle, so I'll leave it as it is.

To stay consistent, the same treatment goes into CustomMeetingActivityAudioTest, which gets the same v() helper and the static idle import. Its text, icon, click, answer, touch and list helpers, plus the status and volumeSeekBar lookups, will use them. CustomZoomSdkTest only needs the idle import, because its single findViewById call on txtMeetingNumber is on a local variable named screen. That class has no such field, so a helper would buy nothing.

No new tests are needed. The existing tests are the check here: the gallery/pinned toggle, the ic_single/ic_all icons, the watermark text "Universal: ann" and the hidden SDK extras should all still pass with the same assertions. That shows the refactor changes nothing about what the tests verify.